The all-tasks list stops after the first page. Scrolling down never loads more tasks, even when the server reports many more. The list should keep loading further pages until every task the server counts has been shown, so users can reach all their tasks.

Pages are fetched only while currentPage < pageCount, and onFilterChanged resets pageCount to 1. The success callback reads response.data?.count and even computes count.div(10), but it throws the result away, so pageCount never grows. After a reset only one page is ever requested, and loadMoreItems has nothing left to fetch. The fix is to assign pageCount from the response count.

Plain division would truncate. With a count of 25 it gives 2 pages and drops the last five items. A count under 10 gives 0. So I use a ceiling, (count + 9) / 10. The 10 is an assumption about page size that matches the existing div(10). I'll also update the comment about pageCount. A test should pin down the values: 0 gives 0, 10 gives 1, 11 gives 2, and 25 gives 3. It should also check that the page-limit check stops requests once currentPage reaches that value.